Product gallery pages load their images through calls with unclear single-letter names (Glide.b, .a, .b, .a), so nobody can tell which argument is the placeholder and which is the error image. The same pattern appears across several adapters. I want these calls in the standard, readable Glide form, with the same images loaded and the same fallback drawables.

In instantiateItem, the gallery adapter takes imageUrls.get(position) and turns it into an ImgSize.Original URL with CommonBusinessUtil.Companion.getImageUrl. It then passes default_img_big twice, once through .a and once through .b, and finishes with .a(netWorkImgPic). The names are unclear, and the same letter means different things depending on where it sits in the chain. I read the chain as with, load, placeholder, error, into, in that order, so default_img_big covers both the loading state and a failed load. I'm keeping the chain's shape and only restoring the readable names, not adding a wrapper or helper.

The same renaming is needed in the other adapters and views that load images. That includes chains that use .c() or .a() for crossFade or centerCrop, and a Kotlin file that imports fd. Each needs a careful look so the mapping stays right. A test should check that a gallery page shows default_img_big while loading and after a failed load, and that a click still reaches the existing listener.